In MemberFragment, the two lambdas passed to findFragment cast themselves to Function1<Fragment, Boolean>, take an untyped obj and cast it back to Fragment. This is noisy and hard to read. The lambdas should just receive a Fragment directly, with unchanged matching behaviour.

Right now both the posted search and the pending-action search build the predicate the same way. They write an explicit (Function1<Fragment, Boolean>) cast on the lambda, name its parameter obj, and then cast obj to Fragment inside the body. Because the lambda is already typed as Function1<Fragment, Boolean>, obj is already a Fragment, so the inner cast adds nothing. The outer cast is probably not needed either, since findFragment's parameter type should let Java infer the lambda target on its own. I still need to confirm that findFragment has a single overload taking Function1<Fragment, Boolean>, so that dropping the cast doesn't make the call ambiguous.

I'll name the parameter fragment directly. That keeps the checkNotNullParameter call and the areEqual(fragment.getClass(), page) comparison exactly as they are, so behaviour stays identical, including when the search runs (inside post, and later in setPendingAction). The same kind of redundant-cast cleanup is happening around getBinding() calls elsewhere. No new test is needed beyond compiling. Existing behaviour should stay unchanged, and a test could check that the page of class page is still found after routeByLoginState.